The settings listeners are hard to read. Each one stores a small integer named `n` that decides what it does: which preference key a spinner writes, and how the theme spinner maps "dark", "light" or anything else to a night mode. The theme mapping uses the bare numbers 2, 1 and -1. I want the selector to have a meaningful name and the night modes to be spelled out, with behaviour unchanged, so the code can be maintained safely.

SpinnerListener holds an `Object values` and an int `n`. The int picks the behaviour. When `n` is 4, it stores the chosen entry from an int array as "sleep_timer_minutes". Otherwise it reads the chosen string and writes it under "buffer_size", "stream_quality", "aspect_ratio" or "app_theme" for 0, 1, 2 and anything else. When `n` is 3, it also calls AppCompatDelegate.setDefaultNightMode with 2 for "dark", 1 for "light" and -1 otherwise. Those literals are the values of MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Using the AppCompatDelegate constants states the intent and changes nothing. I'm renaming the field and constructor parameter to `type`. Adding an enum would be clearer still, but it would change every constructor call, so I'm keeping the int and only renaming it. The two-argument theme constructor and its delegation stay as they are.

The same `n` pattern appears in CopyClickListener, ToggleListener, ActionClickListener and SettingsTask, so I'm renaming it to `type` in all of them together for consistency. In the same pass, I'm replacing the raw colour and string ids with R.color and R.string references. Callers pass the value by position, so the rename needs no changes at call sites. A test should confirm that each type value still writes its expected key, and that "dark", "light" and any other theme value produce the matching night mode.